The binding base class for the game detail info block can't be used the way the other bindings in this package are. It has no static inflate or bind entry points. Its index, size and flag values can be set but never read back. Three of its view fields have names (divider, list, footer) that don't match the views they hold in the game_detail_info layout. Callers have to work around all of this. The class should offer the standard inflate/bind API, readable variables, and field names that match the layout, like its sibling binding classes.

Right now this abstract class holds five views: a LinearLayout container, a divider View, a RecyclerView called list, a LinearLayout called footer, and a titleTv TextView. All of them are declared with fully qualified types. It also keeps three boxed variables, mIndex, mSize and mFlag, which a comment says may be null until set. The abstract setters let the generated subclass store those values, but nothing reads them back. There is no static way to inflate the layout or bind an existing view. Callers probably reach for DataBindingUtil directly and cast the result.

The sibling bindings in this package are getting the same treatment at the same time. KaifuAddItemBinding and GamedetailItemCustomColumnBinding now declare @NonNull view fields, getters for their variables, and a set of static inflate/bind overloads. The new GamedetailItemServerBinding is written in that shape from the start. I want this class to match them, so every binding is used the same way. Patching call sites with DataBindingUtil.inflate would leave this one class odd and keep the casts spread around. I also rename the fields to dividerView, gameInfoRv and labelsLl, which I take to be the view ids in game_detail_info. That way the field names say which view they hold instead of generic words like list or footer.

For the factories I follow the usual layout. The plain inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to deprecated overloads that take a component, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.game_detail_info, from com.ghyx.game.R. bind(view) delegates to bind(view, component), which calls the base bind(component, view, layoutId) and casts the result. The one-argument inflate passes a null root and attachToRoot false. The getters return the boxed fields as they are and are marked @Nullable, since a value stays null until its setter runs.

The constructor keeps its argument order: container, then the divider, the recycler view, the labels layout, and titleTv. Only the parameter names and types get tidied. This matters because the subclass constructor passes views by position. Keeping the order means the subclass needs no reordering, although I still need to check it against the new signature. Any caller that reads .divider, .list or .footer will stop compiling. I need to go through fragments and adapters and move them to the new names. I also need to confirm that R.layout.game_detail_info exists under that name, or the factory methods won't resolve.

On edge cases: bind on a view that didn't come from this layout should fail inside the base bind rather than returning a bad binding, and I want to check how it reports that. The getters must tolerate the unset state, which the boxed types and @Nullable cover. The Deprecated overloads are added so callers that pass a component have an entry point, as in the sibling classes.

A test should inflate the binding both with and without a parent and check that every view field is non-null. It should check that with attachToRoot true the root ends up under the parent. It should check that getIndex, getSize and getFlag return null before any setter and the set value afterwards. Finally, it should check that calling bind on the root of an inflated instance gives back a binding of this type with the same views.